When a value exactly equals the low bound of a ranged class-set element, the lookup returns that element's outcome without checking whether the range actually includes the value, for example an exclusive low bound. Such values should only match when the element's range accepts them.

The binary search over getCsDefs() compares each element's low to the value. On an exact low match (cmp == 0) it returns that element's outcome at once. The comment says so plainly: the element's inclusion flag is never looked at. For a ranged element whose lower bound is exclusive, a value equal to low is wrongly classified. The helper fallsWithinRange already exists and probably encodes the inclusive/exclusive rules, so I want to reuse it rather than read the flags inline.

My fix treats an exact match on a ranged element (high != null) that fallsWithinRange rejects as "too high" and moves high down to mid - 1. The search then continues in the lower half and, if nothing there matches, falls through to whatever handles a miss. I only apply this when high is non-null, so single-point elements keep their current behaviour. One thing to watch: a rejected exact match steers the search left, and I'm assuming no other element shares that low. Tests should cover a value equal to an exclusive low, which should not match. They should also check that an inclusive low and a point element still match. I'll update the comment to describe the new rule.